Our Robolectric tests each keep their own private copies of the same small UI steps: reading the text of a view by id, opening a drawer entry through the NavigationView, and forcing a window layout so a RecyclerView binds its rows. ReportTest has its own text and layout helpers and drives the drawer by hand, and HistoryFormTest and HomeTest repeat the same steps. The copies drift apart and make every test longer than it needs to be. The report tests should use the shared driver for these steps, with the same assertions and behaviour as now.

ReportTest carries two private helpers. text(MainActivity, int) casts a view found by id to TextView and returns its string. layout(MainActivity) measures the window's decor view at exactly 480 by 1600, lays it out at those bounds and returns recycler_view_common. openReport finds the NavigationView itself and calls onNavigationItemSelected with the nav_report menu item. In one spot, a bound row of the transfer list, the test repeats the TextView cast inline, because text only takes an activity. HistoryFormTest and HomeTest have the same kinds of helpers of their own. That duplication is what I want to remove.

AppDriver already opens MainActivity and reports the shown fragment, so the shared steps go there. navigate(main, itemId) selects the drawer item and then idles. layout works on a view or an activity at 480 by a given height. list(main, height) lays out and returns recycler_view_common. text should take a View, because HistoryFormTest and HomeTest read from fragment views and form roots. I would not keep the ReportTest helpers as thin wrappers around the shared ones. The point is one definition per step, and it has to cover views as well as activities.

For ReportTest the call sites change in four ways. Calls to text(main, …) become AppDriver.text(main, …). The inline cast on the transfer row becomes AppDriver.text(transfer, …). layout(main) becomes AppDriver.list(main, 1600), which keeps the old height so the same rows get laid out and findViewHolderForAdapterPosition(3) still finds a holder. For text to take main as well as transfer and home.getView(), it probably needs an overload for Activity, or some other signature that accepts both an activity and a view. I have to check how I declare it in AppDriver. openReport calls AppDriver.navigate(main, R.id.nav_report). The NavigationView import in ReportTest can then go, and so can the private text and layout methods. TextView and View are still used elsewhere in the file, by the opening and closing TextViews and the transfer row, so those imports stay.

One behavioural difference: navigate idles the main looper after selecting the item, and the old openReport did not. The next line calls AppDriver.shown, which idles anyway, so by the time the CommonListFragment assertion runs the state should match. clearNextStartedActivities still follows, so anything started during navigation is still dropped. The layout width stays 480 and the height stays 1600, so the list binds the same positions as before.

No new test is needed. This is a refactor, and the existing assertions are the check. The balances of 100, 120 and 80 must still format the same, the six, four and two item counts must hold, and the transfer row's credit amount of 25 must still show. If ReportTest, HistoryFormTest and HomeTest all pass unchanged in their expectations, the shared helpers behave like the copies they replace.